The create_shipment module fails to compile. Its view-binding and navigation classes look up view and action IDs through a nested class that the generated resource class does not have. The lookups need to resolve through the standard ID class so the module builds again. The binding behaviour must stay the same: lookups run in order, and the first missing view is the one reported.

In ItemInstructionBinding's bind method, each lookup inside the missingId block assigns a resource ID to id, casts the findViewById result, and breaks on null. The IDs are written as R.IdResources.additionalDetaillayout, fullNamelayout, phoneNumberlayout and titleCounter. The generated R exposes IDs under R.id, so these references do not resolve. The same mistake runs through the sibling bindings and the NavDirections actionId getter. The Kotlin files import R.IdResources as though it were a real class.

The fix is to point each Java reference at R.id, leaving the control flow, casts and ordering untouched. For the Kotlin sources there is a second route besides rewriting every IdResources.x usage: import R.id under the alias IdResources. That keeps their call sites unchanged and makes the edit smaller. Java has no import aliasing, so the generated-style Java files take the direct R.id form. The remaining changed files, not all of which are visible here, need the same sweep. A successful module build is the main check. A binding test with one view left out of the layout should confirm that the exception still names the first missing ID in field order.